The Robolectric tests no longer build. The app now reaches the current user and the shared data manager through different accessors, but `TimelineTest` and its sibling test classes still call the old `UserManager.getInstance()` and `DataManager.get()`. The tests should sign in, load data and check category and project state exactly as before, using the accessors the app now exposes, so the suite compiles and keeps guarding timeline, category, chain, stats and timing behaviour.

In `TimelineTest`, `signedIn` sets `currentUser` through `UserManager.getInstance()` and passes `DataManager.get()` to `DataManagerInitKt.initDataManager`. One test then compares an event's type id with `DataManager.get().rootEventTypes.get(0)`, and the repeating-task test calls `DataManager.get().reloadProject()`. The app's singletons are probably reached differently now: the user manager through `UserManager.chartManager.getInstance()` and the data manager through `DataManager.holder.getInstance()`. The name `chartManager` for the user-manager holder is unclear, but it is what callers are given. I could add static forwarding methods back onto the production classes, but that would keep two ways to reach the same object. Pointing the tests at the real accessors keeps them honest about how the app works. `TimingManager.getInstance()` does not change.

Every call site has to move together, or the class still fails to compile. That covers `TimelineTest`, `CategoryTest`, `StatsTest`, `ChainTest` and `TimingTest`, including spots that poll the manager, such as `ChainTest.settled` reading `loading` and `TimingTest` waiting on `eventTypeMap`. It matters that each accessor returns the same instance on every call. Otherwise `initDataManager` would fill one object while the assertions read another, and the tests would fail for no real reason. I still need to confirm that the holder's `getInstance` is a true singleton. No new assertions are needed. The existing tests, with unchanged expectations, are the check that behaviour is the same.